Our end-to-end job tests for live rooms have no case for the translated barrage. A member in a room whose host speaks another language can turn on translation and send a text. The server should translate it and charge a diamond, and the room chat should show the original together with its translation. Nothing checks that this whole path still works. We need a test that runs it as a real user would, from a guest who becomes a member and buys diamonds through to the translated line appearing in chat. Without it, a regression in translation or billing would go unnoticed.

The share tests in this class already cover the turntable reward. They open a room through the Jobs helpers, drive the real activities under Robolectric, and wait on server state. The helpers include host, openRoom, opened, idle, waitFor and call/unpack. Nothing exercises room chat, and in particular nothing covers the translated barrage. That feature needs three things together: a host with a foreign language, a non-guest sender, and a diamond balance to pay for the translation. I want a single test, aRoomChatMessageIsSentWithItsTranslation, that sets all three up and checks what the chat list shows.

For the host I call host("HolaHost", "Hola title", "ES", "es"). The last argument is probably the host's language, and it is what makes the server translate into Spanish. Then I open the room on host[1]. The user starts as a guest, and tapping my_mic_button as a guest probably prompts for an account instead of opening the input. So I write a static helper, becomeMember. It clicks the mic button, finds the TextView in ShadowDialog.getLatestDialog() whose text equals R.string.confirm_use, and clicks it. It then waits for BindAccountActivity to open and clicks the parent of the nameText row that reads "Twitter". Last, it waits until UserPrefs.isGuestMode() is false and finishes the bind screen. I match on visible text rather than fixed view indices, because the dialog layout is not stable enough to rely on positions. I make the helper static and package-level so other job tests can reuse it.

Diamonds I obtain over the API rather than through the purchase UI. Driving a store flow in Robolectric would be fragile and is not what this test is about. I place an order for product 1 with /mall/mall/pay/order and take the orderId as a string. I mark it paid through server().markOrderPaid, then call /mall/mall/pay/validate. The test server needs that markOrderPaid hook, and Jobs needs to expose server() and a texts(View) helper that collects the strings under a view. Both have to be added or checked alongside this test.

To turn translation on I open the gift panel with gift_button and take the latest PopupWindow from the shadow application. I click text_switch in its content view. I assume that switch is where the translation toggle lives in the room UI; I will need to confirm it. After that the mic button should now open the input, since the user is a member. I set "good night" into et_input and click btn_send.

The assertion waits until some text under lv_chat contains "good night/[es] good night". That pins down three things: the message was sent, the server's translation came back, and the chat renders the original and the translation in that combined form. The "[es] " prefix assumes the test server's fake translator echoes the text with a language tag. I have to check that format against the server stub rather than guess it. The test does not check the balance going down. Asserting the deduction would be a worthwhile extra if the server exposes a balance call.

There are a few edge cases. The confirm_use loop clicks every match, which is fine only if just one view matches. If the dialog duplicates the text in a title, I would need to stop after the first match. The popup lookup depends on the gift panel being the most recent popup. If the room shows another popup on entry, getLatestPopupWindow would return the wrong one. Finishing bind matters, because otherwise later calls may land on the wrong top activity.